The small listener and callback classes around the forum screens use generic parameter and local names like paramIntent, str and bool. These names say nothing about what the values mean, which makes the check-in logic and similar code hard to read and review. Rename them descriptively without changing any behaviour.

CheckinStatusReceiver reads the "isCheckin" string extra into str and derives bool. bool defaults to true and becomes str.equals("true") only when the string is non-empty. The sign button is shown when bool is false and hidden otherwise. The logic is right, but the names hide it: bool is really "checked in", and paramMainForumFragment is just the fragment. I'll rename them to fragment, context, intent, isCheckin and checkedIn. The existing comment already explains the missing-or-empty default, and the new names line up with it.

The same naming sweep covers the sibling receivers and callbacks: InitDataReceiver, NoCollapseGroupListener, the upload callbacks where str and ID become attachIds, and others. Where a parameter now shadows a field, the assignment needs an explicit this. This is a pure rename, so the extra key, the log text and the visibility choices stay exactly as they are. A test should confirm that a missing extra, an empty extra and "true" all hide signButton, and that any other value shows it.